The DI factory classes all call a null-check helper named `b_2.c`, and nobody reading them can tell what that call does. The helper should get a descriptive name, so the generated provider code is easy to read and maintain. Behaviour must stay the same.

Every factory in this DI layer, including `SecurityCodeViewFactory.provideSecurityCodeView`, wraps the module's provide call in `b_2.c(...)` and returns the result. From context, the helper probably checks that the provider method did not return null and passes the value through. The names `b_2` and `c` say nothing about that. I'll rename the class to `Preconditions` and the method to `checkNotNullResult`, because those names state the intent where the call is made. I won't add a local null check in each factory, since that would duplicate logic the shared helper already holds.

The rename has to reach every caller at once: each factory's `injection` import and each call site, or the build breaks. Whatever else still references `b_2` needs a search. The helper's own source has to be renamed with it. Its semantics must not change. A test should confirm that a non-null value comes back unchanged and that a null provide result still fails the same way.